Restarting the countdown in AuthViewModel can still leave the old timer's ticks in play. A tick from the earlier Timer can run alongside or after the restart, bumping the shared count or posting values, so the UI sees two countdowns mixed together or skipped numbers. A restart should give one clean countdown from 300 to 0. Nothing from a replaced timer should reach the emitter.

Today startTimer resets count, cancels repeatJob, clears mainHandler's callbacks and cancels ticker. It then launches a coroutine that builds a new Timer and assigns ticker only after Timer().apply returns. The TimerTask's run on the Timer thread reads and increments count with no locking, and it posts values without checking whether it still belongs to the current timer. Cancelling a java.util.Timer does not stop a run that is already in progress. So an old task can increment count just after the reset, or post a value just after removeCallbacksAndMessages. There is also a window where ticker still points at the old timer, or is null, while the new one is already firing. That is the source of the interleaved or skipped values.

My fix puts the reset and each tick under a lock on the view model. The reset also sets ticker to null. Inside apply, ticker is set to the new Timer before scheduling, and each run returns early unless ticker is still that same instance. That identity check is what lets a stale tick do nothing. Cancellation alone can't guarantee that. A test should restart mid-countdown and check that the emitter only gets one strictly descending run from 300 to 0, with no late values from the first timer.